The auth-state handler that WebAuthManager registers on the shared Firebase auth instance is never unregistered. When the activity that created the manager is destroyed, FirebaseAuth still holds the handler, and through it the manager and the activity. The handler should be dropped when that activity is destroyed, so nothing stale is kept alive or notified.

Right now the init block of WebAuthManager calls firebaseAuthWrapper.addAuthStateListener2 with a new AuthStateChangedHandler(this) and then calls initialize. addAuthStateListener2 wraps the handler in a fresh AuthStateCallback, registers it on FirebaseAuth.getInstance() and returns nothing. FirebaseAuth is process-wide, so that callback lives as long as the process. It holds the handler, the handler holds the manager, and the manager probably holds the activity, which then leaks after destruction. Each new activity instance adds one more callback. The caller cannot remove it, because it never gets the wrapper object. A second wrapper built around the same handler would not be equal to the registered one.

So addAuthStateListener2 needs to return the AuthStateCallback it registers. The manager keeps that instance and removes exactly that one. I tie removal to the activity lifecycle with a DefaultLifecycleObserver whose onDestroy calls removeAuthStateListener. Adding a manual teardown method would rely on every caller remembering to use it. Other callers of addAuthStateListener2 probably need a look now that it returns a value. A test should show that after the activity reaches ON_DESTROY, auth-state changes no longer reach the handler. It should also show that changes before destruction still arrive once.